The call screen permission checker logs through an unclear logger type, `aisw`, with equally unclear method names. It also imports `j$.util.Optional` rather than the standard one. This makes the code hard to read and inconsistent with the rest of the dialer, which is moving to the standard Flogger API and `java.util.Optional`. The class should use those while keeping the same logging behaviour and log site.

Today `CallScreenPermissionChecker` builds its logger with `aisw.i(...)`. When a permission check through `dxc.c` returns -1, it calls `LOGGER.b()`, then `.l(...)` with the class path, "hasRequiredPermissions", line 53 and the file name, then `.y(...)` with "missing permission: %s". After logging it caches `Optional.of(Boolean.FALSE)` and returns false. The calls have the same shape as Flogger's API, so I can map them directly: `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. The casts become `GoogleLogger.Api`. The companion classes such as `CallScreenEndSession`, `CallGraphAuthority` and `RttChatFragmentPeer` are being converted the same way, so I'm following that pattern rather than wrapping the old type.

I'm also switching `j$.util.Optional` to `java.util.Optional`. `cachedResult` is a raw `Optional`, and I should check that nothing outside this class expects the `j$` type. I keep the injected class name, method, line and file strings as they are so existing log output doesn't change. A test should confirm that a missing permission still returns false, caches the negative result, and logs the permission name at info level.